The tennis event overview card crashes on events whose data is partial. When the event fetched on update, or the already-bound event used after a load error, carries no game info, drawing the team logos throws. When team 2 has fewer sets than team 1, building the set rows throws. Live tennis data often arrives incomplete mid-match, so the card should show whatever can be paired safely, skip the logos when game info is absent, and still highlight the last set actually drawn as the current one while the match runs.

Today both callbacks, onUpdate and onError, call addContentData and then reach straight into getGameInfo().getTeam1() and getTeam2() to draw the logos. A null game info makes that throw. In the set-building method the loop runs over firstTeam.getSets().size() and reads team 2's sets by the same index. If team 2's list is shorter, the read fails at that index. The "current set" highlight for a running event also compares i against team 1's size minus one, so it assumes the lists are the same length.

For the callbacks I return early when game info is null. This comes after addContentData, so the content still gets its chance to draw. I probably still need to check that addContentData handles a null gameInfo itself. For the sets I compute a setCount as the minimum of both list sizes, use it as the loop bound, and use setCount - 1 for the current-set check. Guarding each team-2 read inside the loop is another option, but then the highlight index would still follow team 1 and could point at a row that is never drawn. One shared count keeps the bound and the highlight consistent.

Edge cases: lists of unequal length in either direction, and an empty list on one side, which gives zero rows and no highlight. A set listed for only one team is simply not shown for now. The calendar and home-header tennis holders pair sets the same way, so they should get the matching bound and highlight index. Tests should cover: team 2 shorter than team 1 draws min(size) rows with no exception; a running event highlights row min - 1; null game info in either callback leaves the logos unset without crashing.